When paying an order from account balance, two prompt dialogs can appear. One is for a balance that is too low, with a "去充值" button. The other is for a missing pay password. Each dialog's confirm button is wired to a listener class with an unclear name (OrderPayTypeActivity$4 and OrderPayTypeActivity$5), and the nearby comments repeat those names. The handlers should instead be clearly named, documented click handlers that live with the activity. They must keep the same behaviour: the first opens the recharge screen, the second opens pay-password setup. This keeps the payment flow readable and maintainable.

In the balance payment path, the code parses `priceModel.getPay_money()` and `userInfo.getMoney()` as doubles. When `payValue > banlance`, it builds a `PopupDialog` whose confirm button gets `new OrderPayTypeActivity$4(this)` and whose cancel listener is null. When `UserManager.getInstance().isSetPayPassword()` is false, a second dialog gets `new OrderPayTypeActivity$5(this)` for its confirm button. The comments next to each dialog describe the handlers only by those names. The names are unclear and tell a reader nothing about what the confirm does. The file also has no definition of those classes that explains them, so this part of the payment flow is opaque.

I plan to add two static nested classes at the end of the activity, `RechargeClickListener` and `SetPayPasswordClickListener`. Each implements `View.OnClickListener`, holds the activity in a final field, and carries `@DoubleClickAuth` on `onClick`. The recharge handler navigates to "/app/userrecharge", and the pay-password handler navigates to "/app/modifypaypwd" with `setPayPwdFromWhere` set to 1. Both use `activity.mContext`. I considered inline anonymous classes or lambdas at the call sites. I prefer named nested classes for three reasons: they carry a Javadoc, the annotation sits on a plainly named method, and the same move is being made in the assist-buy home screen, which gets `GridItemClickListener` and `BannerItemClickListener`. Keeping the classes static with an explicit activity field makes the dependency visible rather than relying on an implicit outer reference.

The `PopupDialog.create` calls otherwise stay as they are: same titles, messages, colours, and a null cancel listener. The two comments need updating so they name the new classes. Because the classes are nested in the activity, reading `mContext` works even if the field is private. I still need to check that `ARouter`, `View` and `DoubleClickAuth` are already imported in this file. I should also check whether anything else refers to the old dollar-named classes and would break once they are no longer used here.

A test should pin down four things. First, with `payValue` above `banlance`, the low-balance dialog appears and its confirm routes to "/app/userrecharge". Second, when the balances are equal, that dialog does not appear, because the comparison is strict. Third, with no pay password set, the confirm routes to "/app/modifypaypwd" with `setPayPwdFromWhere` equal to 1. Fourth, in both dialogs, cancel only dismisses the dialog and performs no navigation.